The mixer's volume faders and pan knobs are not yet covered by a test. In the mixer, each channel strip has a vertical volume fader and a pan knob. Moving them should change the level and panorama that the audio engine renders for that strip's track, and only that track. The fader should also start at the track's current volume. Nothing checks this today, so a strip could drive the wrong track, or none, without anyone noticing. I want a test in the mixer jobs suite (job 46) that proves each strip's fader and knob set its own track's volume and pan.

The mixer jobs suite already starts the app, takes the PatternEditor from SecondaryPlaybackSession.secondaryWindow, and works the buttons on a strip such as ViewIds.mixerChannel2, checking that the track is bypassed or muted. The fader and the knob on that strip have no test. I will use strip 2, which should map to instrumentTracks[1]. The value the engine reads lives on the track's synth state, an AudioSourceBase that I reach through the SynthTrack of its currentPattern. Volume appears to be parameter 27 and pan parameter 2. I should confirm those indices against the parameter table before relying on them.

I will drive the controls with key events, not touches. A DPAD_DOWN on the VerticalSeekBar should move the fader by exactly one step, so I can assert the volume becomes exactly the old value minus one. A touch would land on a position that depends on layout size under Robolectric. For the knob I only assert that pan increases after DPAD_UP, because its step size may not be one parameter unit. This assumes the seek bar and the rotary knob both handle D-pad keys. I need to check that in VerticalSeekBar and RotaryKnob. Stepping down also assumes the starting volume is above zero, which the default should satisfy.

The test should pin down three things. First, the fader's starting progress equals the track's current volume, so the control reflects the engine state. Second, the fader and knob write to that track's source. Third, the neighbouring track 0 keeps its volume, so a strip cannot leak into a shared or wrong source. To write the test I need to import KeyEvent, VerticalSeekBar, AudioSourceBase and SynthTrack.